When a full block is encoded, its first row is filtered by the configured filter type, even though the row above it belongs to an earlier block. That row needs to go out unfiltered so the decoder can rebuild it correctly without data from another block.

For full blocks, FilterEncoder loops over every row of the area and sends each one to the sink through applyFilter(bytes, row2). That includes row 0. Filter types that predict from the previous row would then reference a row that is not part of this block's bytes, because it lies in an earlier block. The comment states the current behaviour plainly, "including row 0", and that behaviour is the problem.

The smallest fix keeps the loop and picks per row: row 0 goes through noFilter(bytes, 0), and every other row still uses applyFilter. I'm not changing applyFilter to special-case row 0, since the earlier non-full-block path returns before this loop and may depend on how applyFilter behaves now. I'll rewrite the comment to give the reason. A test should encode a full block with an up-dependent filter and check two things: row 0's output matches the raw input, and later rows are still filtered. It should also round-trip through the decoder.